The team manager setup screen has a play authorization option in its toolbar menu, but no screen test covers it. Without one, a regression could go unnoticed: opening that mode and tapping a person, for example "Jansen", might stop showing that person's details, meaning their yellow card count and authorization chart. This flow needs a test that opens it from the setup menu and checks what is shown.

The screen tests already have helpers for this: openSetup, waitFor, tapRow and showsText, all used by neighbouring tests. The menu item is probably inflated or made visible asynchronously, so before I call performIdentifierAction on the toolbar I wait until the R.id.play_authorization item exists and is visible. After triggering it I idle the main looper so the list rebinds, then tap the "Jansen" row. Driving the toolbar menu, not opening some fragment directly, exercises the same path a user takes.

To check the outcome, I walk the children of R.id.list and pick the one that shows "Jansen". Finding it by text is less brittle than assuming a fixed position. The fixture data probably gives Jansen authorization and one yellow card. So the test should assert three things on that row: detailview is VISIBLE, the number inside yellow_cards reads "1", and play_authorization_piechart is VISIBLE. If the row is not found the test fails with a null pointer, which is acceptable for a test. No production code needs to change.